The dashboard pager adapter extends and imports a class named `k` from the support fragment package. That name does not say what the adapter is built on and makes the class hard to read and maintain. It should refer to the real fragment pager adapter base class, and the dashboard's pages should behave exactly as before.

Right now `DashboardPagerAdapter` takes a list of category strings and a `FragmentManager`, passes the manager to a superclass imported as `android.support.v4.app.k`, and overrides `getItem` to return `PacksFragment.create(categories[position])`. Nothing in the imports or overrides explains what `k` is. The constructor argument and the `getItem` override fit the support library's `FragmentPagerAdapter`, so I will import and extend that class by name. `FragmentStatePagerAdapter` also has a `getItem(Int)` and a `FragmentManager` constructor, so in principle it could match. But the dashboard probably has only a few category tabs, and the non-state adapter keeps its fragments alive, so it is the natural fit.

The rest of the class body also needs a look, for example `getCount` or a page title override. Any method there has to match the real superclass signatures. Other files probably use `k` too and need the same rename. A quick check should confirm that swiping between tabs still shows one packs page per category, in order.